The factory classes for error handling still implement and accept the unclear `br0.e_2` and `br0.j_2` types instead of Dagger's real factory and provider interfaces. They should use Dagger's standard types so the dependency graph reads clearly and matches the other generated factories.

Right now `ErrorReporterFactory` implements `e_2<ErrorHandler>`. It keeps a `j_2<ErrorReporter>` in `reporterProvider`, and both its private constructor and its static `create` take that same type. What `e_2` and `j_2` mean is unclear. From how they are used, they act as the factory and provider contracts, so I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider`. I am not bringing in `javax.inject.Provider`, because the factories next to this one move to the dagger.internal types, and mixing the two would make the `create` signatures disagree across the graph.

The same swap is needed in `ErrorHandlerFactory`, `ErrorLoggerFactory`, `ProductDetailScreen_Factory`, `SearchResultsLoaderFactory` and any other factory that still imports br0. Anything that calls `create` has to pass `Provider` instances, so those call sites need a look too. A test should check that `create` accepts a `Provider<ErrorReporter>` and that the factory's `get()` still builds the `ErrorHandler` from it.